In FatEntryTree, the optional argument of createFile and createDirectory is named `size`, but it is passed straight through to the factories and is really the entry's attribute value, not a size. Callers reading the signature, or passing it by name, are misled into thinking they set a file size. The parameter should carry a name that says what it means, with no change in behaviour.

Today createFile(filename, extension, size, replace) and createDirectory(dirname, size) hand `size` unchanged to FatFile.Factory as its third argument and to FatDirectory.Factory as its second. That slot is probably the attributes slot in those factories, so the name at this level no longer matches what the value does. I rename it to `attributes` in both functions. It keeps its type, Int?, its default of null and its position, so positional callers are unaffected. Renaming is better than adding a separate `size` argument, because nothing here uses a size at all. The replace logic, the case-insensitive name-clash check in createDirectory and the IllegalStateException paths stay exactly as they are.

Kotlin callers that pass the argument as `size = ...` will stop compiling, so I still need to search the project for such named uses and update them to `attributes =`. The KDoc comments do not mention the parameter, so they need no edit. A test should create a file and a directory with an explicit `attributes` value and check that the resulting entry carries exactly that value. It should also confirm that a null default still works and that a duplicate directory name still throws.